For variety shows, whose episodes are listed newest first, the next episode that plays after the current one ends does not follow the listed order. Finishing an episode should start a different episode, not replay the same one, so continuous viewing of these shows keeps moving forward.

This is a test-only change. DetailsTest already covers J11 behaviour such as ads before episodes, but nothing checks what happens at the end of an episode when the list is in reverse order, as it is for a variety show. For show "301", after an SMS login and opening details, I want to record which episode is playing. The test reads that from the history record via HistoryDirDao.queryListByNo("301").getVideoId(). Then I let the episode run out and assert that playback continues with a different video id.

To reach the end I advance the main looper by 46 minutes, which probably exceeds the fixture episode's length. I check both that GSYVideoManager is playing and that the history id has changed. Checking only isPlaying would pass if the same episode restarted, which is exactly the failure I am guarding against. The test pins down "a different episode plays", not a particular neighbour, because the direction of "next" in a newest-first list still needs checking against the player code.